The countdown spike view still calls the old DateUtil helpers, toMillis and getTimeDifference. The project is moving its shared utilities to the common base-kit date utilities, and the view has to compile and keep the same deadline behaviour against them.

Right now updateCountDown turns the deadline into milliseconds with DateUtil.toMillis and compares that against TimeStamp.getRealLocalTimeV2(). When the deadline is at or before server time, it fires spikeListener.onSpikeEnd(). showRemaining gets the remaining duration pieces as an int array from DateUtil.getTimeDifference(now, deadline) and makes the view visible. The other modules are switching to the base-kit DateUtil, so these two calls need to use its equivalents: getMills for the deadline conversion and getDifferenceInt for the int array. I keep the argument order (now, deadline) and the surrounding logic exactly as they are, rather than rewriting the countdown around raw arithmetic.

The risk is in the semantics. getMills has to parse the deadline the same way toMillis did, including its format, timezone and the result for a bad or empty string. getDifferenceInt has to return the same array length and order, because showRemaining indexes into it. I still need to check both in the base-kit implementation. A test should fix a past deadline so that onSpikeEnd fires, and a future deadline so that the expected days, hours, minutes and seconds are shown.